In the push service, the private method that handles an incoming uid is called sendMessage, but it sends nothing. It passes the uid to the client so the client fetches messages for it. The name should say what the method really does, so readers of the dispatch and init paths are not misled. Behaviour must not change.

The private sendMessage(String uid) in KidPushService is reached from the PushApi.PushType.TYPE_UID case and from the combined init path, which calls connect first and then the uid handler. When the uid is non-empty and client is not null, it calls client.fetchMessages(uid). Otherwise it does nothing, so a uid that arrives before TYPE_INIT has created the client is lost. The name suggests an outgoing send, which is wrong. I am renaming the method to fetchMessages so it matches the client call it wraps. I am not changing its signature, guard, or the order of the calls.

Both call sites change, and so does the comment in the init path that explains why connect must run first, since it names the method. The early-uid drop stays exactly as it is, and its comment stays too. Because the method is private, no other callers should be affected. Tests should confirm that TYPE_UID still leads to client.fetchMessages with the given uid, and that an empty uid, or a null client, still leads to no call.